Once the player reaches level 5 or beyond, the sea spawns from a separate mix of creature types that brings back types like 2, 8 and 19. From level 5 on, the sea should keep exactly the mix the player meets at level 4, so the top levels do not abruptly change who lives in the sea.

Right now the spawner picks its list with spawnTypes[Math.min(level, 5)]. Every level from 5 up therefore uses the sixth row, {1, 1, 15, 16, 19, 2, 8}, not the level 4 row, {1, 1, 2, 5, 11, 15, 16}. I could overwrite the sixth row with a copy of the fifth, but then two identical rows have to be kept in step. Instead I'll drop the sixth row and clamp the index to 4, so every higher level reads the level 4 row directly. The clamp has to match the table length exactly. Leaving it at 5 after shortening spawnTypes would index past the end at level 5 and above. I also need to check whether anything else indexes spawnTypes by level with its own bound.

For testing, several tests repeat the same loop that waits out the picture screen until the main menu (menus[4]) appears. I'll move that loop into a Host.atMainMenu() helper and have StartTest, PlayTest and ScreensTest call it. That gives a spawn test a short, reliable path into play. The test should pin down that at level 5 and above the spawner picks only types from the level 4 row and does not go out of bounds.